When a member closes their account, the community feed should still list every post, including those the departed member wrote. Their posts have no matching author record afterwards. Without a test, a regression that drops or breaks the feed for such posts could go unnoticed.

The existing tests in CommunityJobsTest drive CommunityActivity against a fake Backend.state. They check things like the recommended tab's banners, but no test covers a post whose author row is gone. Account cancellation removes the user from the "users" table and leaves their posts, so user 2's posts, 101 and 103, end up with no author. Whether the feed adapter copes with a missing author, rather than skipping those items or failing while binding, still needs a look. Either way I want it pinned down.

I'll write the test to mirror cancellation directly. It removes the user row with the id 2 lookup, opens the activity the way its neighbours do, and waits until the CommunityFragment's mRecyclerView reports three items. A count alone could pass even if binding fails, so I'll also lay the list out and assert that it has three child views. That way the rows must actually render. Probably no production change is needed if this passes. If it fails, the fix belongs in the binding code.